Several screens hard-code the same numbers in more than one place: the Volley timeout and retry count, the capture request code, the Base64 flag and the SDK level for runtime permissions. In the mini statement screen, capture results are matched against a literal 100 rather than the request code the capture intent is actually started with, so changing one without the other would silently drop results. I want these values to have a single source of truth shared across screens, with behaviour unchanged: the same 150-second single-attempt requests, the same uidNumber encoding and the same permission gating.

Right now MiniStatementFragment builds the bank-list request with a retry policy of 150000 ms, 0 retries and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, all written inline. onActivityResult treats a result as a capture when resultCode is RESULT_OK and requestCode equals the literal 100, while fingerResonse launches the capture with devicekRequestCode. The uidNumber field is encoded with Base64.encodeToString and a bare flag 0, and the permission dialog checks Build.VERSION.SDK_INT >= 23. None of this is wrong today, but each literal duplicates a meaning held elsewhere, and the request code is the dangerous one: the existing comment itself warns that the two values only match by coincidence. BalanceEnquiry and EKYCActivity have the same pattern, each with its own 100 literal, and BalanceEnquiry also has its own copy of the 150000/0 policy.

The fix I prefer is to compare against devicekRequestCode directly in onActivityResult in all three places, rather than introducing yet another shared request-code constant, because the field is already what the launch side uses; tying the check to it removes the need for the "change both together" comments, which I can reword. For the network policy I'll move the timeout and retry count into Constant (VOLLEY_TIMEOUT_MS, VOLLEY_MAX_RETRIES, and VOLLEY_BACKOFF_MULT for BalanceEnquiry's 1f), since that class already hosts shared values like REQUEST_CODE_KYC. The constants must hold 150000 and 0 so the existing comments about one send stay true; the backoff multiplier has no effect with zero retries, so keeping DEFAULT_BACKOFF_MULT in this fragment is harmless. Base64.DEFAULT and Build.VERSION_CODES.M are the named forms of 0 and 23, so those swaps are pure readability.

Edge cases: Base64.DEFAULT still adds the trailing newline, and that newline remains part of the uidNumber value sent, so the comment should say so without implying the flag is hidden. The REQUEST_CODE_KYC branch still runs first, and the RESULT_OK branch still calls data.getExtras() without a null check on data, which I'm not changing here. If devicekRequestCode is ever reassigned, results now follow it automatically.

Beyond this file, BalanceEnquiry needs the same request-code and retry-policy edits, EKYCActivity needs the same request-code edit, and Constant needs the new fields. Tests should pin that a RESULT_OK result under devicekRequestCode reaches the PID_DATA parsing while another code does not, that the request carries a 150000 ms timeout with zero retries, and that uidNumber is the Base64 of the Aadhaar digits including the trailing newline.